The IM ID screen's top-bar actions, the "more" and "clear" buttons, no longer line up with how IconButton48 takes its drawable: they pass the icon under an old argument name. Update these call sites so they match the component's current signature and the screen compiles again.

Both imIdMoreAction and imIdClearAction build an IconButton48 with R.drawable.ic_more_horiz, passing the drawable as a named argument called `res`. The shared button's drawable parameter is now called `icon`, probably as part of a wider rename, so these named calls no longer resolve. The fix is to pass the drawable as `icon` and leave everything else alone. Each call stays inside its existing `if (canSave)` guard, the "更多" contentDescription on the more button is unchanged, and both onClick lambdas still set `confirm.value = true`.

I could switch to positional arguments, but named arguments read more clearly and keep working if the parameter order changes. I'll also look for any other IconButton48 callers that still use `res` elsewhere in the project. There's no behaviour to test. A successful build, plus a check that both buttons still render only when canSave is true, is enough.